The bootlegger's trades break whenever extrapiratery/trades.json holds fewer than eight trades. The bootlegger then keeps the fixed indices 0 to 7, and some of those point past the end of the list, so its trade menu cannot be filled properly. With a short file, every trade in it should still appear, some of them twice, and the menu should open with all its slots filled. Two related cases also need to be settled. Night spawns must never stand on a block that does not occlude, such as a chain. A bootlegger placed with the spawn egg must get its trades and stand on the clicked face, and the egg must be used up outside creative mode.

Today ProcBootleggerSpawnProcedure.execute counts the entries in the "trades" array of trades.json and returns early when that count is below eight. The bootlegger then keeps the default indices 0 to 7 in DATA_trade0 to DATA_trade7. With eight or more trades, it builds the list 0 to tradeCount-1, shuffles it, and writes the first eight entries, which gives eight distinct trades. The early return is the weak point. A server owner who trims the file to five trades gets a bootlegger whose slots 5 to 7 name trades that do not exist, and filling the menu probably fails or leaves gaps.

I don't want to reject short files, and I don't want to clamp out-of-range indices after the fact. Instead I build the index list with Math.max(tradeCount, 8) entries, each i % tradeCount, then shuffle it and take eight. With five trades the list is 0 to 4 followed by 0, 1 and 2, so all five trades always appear and three repeat. With eight or more trades the list is exactly the old 0 to tradeCount-1, so nothing changes for the normal case. The guard becomes tradeCount == 0. That case also covers a missing or unreadable file, where the IOException is caught, and then the defaults 0 to 7 are kept as before. I update the javadoc to say all of this. Capping at eight distinct picks and leaving the other slots empty would also work, but the menu seems to expect all eight trade slots filled, so repeating trades keeps every slot valid.

The same work covers two other paths. I still need to look at the night spawn placement. A block like a chain must not count as ground, and the check should probably ask whether the block below occludes rather than whether it is simply non-air. I also need to check that the spawn egg's use goes through the same spawn procedure, so an egg-placed bootlegger gets shuffled trades. It should land on the face above the clicked block, and the stack should shrink only outside creative mode. Those fixes sit in other files, and the tests here pin their behaviour.

In the test class I pull the 29 by 29 floor-laying loop into a floor(Block) helper, and reading the eight trade data accessors into picked(BootleggerEntity). That lets the new tests lay a chain floor or read trades without copying code. Besides Blocks.STONE, I want the existing night spawn test to use the same helpers.

The chain test lays a chain floor and ticks through a night. It expects no bootlegger at all, since a chain doesn't occlude. The egg test puts stone at (0, 63, 0) and uses a stack of two eggs on its top face, once in creative and once in survival. It expects one egg left and two bootleggers, with the second standing at (0, 64, 0) and holding eight distinct trades. The short-file test rewrites trades.json under the game directory to keep only the first five trades. It spawns a bootlegger and checks that its distinct sorted picks are exactly 0 to 4. It then opens the trade menu and asserts that slots 0 to 15 are all non-empty.

Edge cases to keep in mind: the short-file test must put back the original file in a finally block, or it would spoil later tests that read the same file. In the egg test the stack counts are what show creative mode leaves the stack alone. The distinct-count assertion relies on the shipped file holding at least eight trades, which the existing test's bound of 33 suggests it does.